The adapter that shows a student's chat history with a teacher calls toString() on values that are probably already strings before trimming them, when it sets the message text and the time/date label. This is noise that can trigger lint warnings and makes the binding code harder to read. Please tidy it without changing what any chat row shows.

When a row is bound, the adapter sets txtUserchatText from the message and trims it. It then compares the trimmed message date with today's date formatted as "d MMM". If they are equal, txtUserchatTime shows only the trimmed time. Otherwise it shows the time, a comma, and the date. Every one of those values goes through toString() before trim(). getMsgType is assigned straight to a String, so getMsg, getMsgDate and getMsgTime probably return String as well. I still need to check their declarations in the chat object class. If any of them returns another type, dropping toString() would break the build rather than fail quietly.

For a String, toString() returns the same object, so removing it changes nothing. A null value also behaves the same, because trim() on null throws just as toString() did. I am deliberately not adding null guards here, since that would change behaviour. A test should show that the row text and time label are unchanged: only the time for a message dated today, and "time,date" for any other date.